Book covers in the library list look blurry or stretched. Coil decodes each cover at a fixed pixel size that does not match the on-screen cover slot, which is 80dp by 128dp. Covers should be decoded at the slot's real pixel size on every screen density.

In LibraryBookItem the ImageRequest asks Coil for a size of 120 by 80 raw pixels. The comment on the FillBounds image says the cover is drawn at exactly 80dp by 128dp, so the request is wrong in two ways. Its width is larger than its height, the reverse of the portrait slot, so the bitmap is probably decoded at a landscape-ish bound before being stretched. It is also expressed in pixels rather than dp, so on high-density screens the decoded image is far smaller than the area it fills, and upscaling makes it soft.

I'll read LocalDensity.current inside the composable and convert 80.dp and 128.dp to pixels with roundToPx, keeping width first and height second. I'm deriving the size from the same dp values the layout uses rather than guessing a bigger pixel constant, because a constant still breaks on some densities.

The FillBounds scaling and the crossfade stay as they are. A test could check that the request size equals the rounded pixel values of 80dp by 128dp at a given density.